The requester's ticket page shows only the requester's name, and it comes as a bare string. The page and the reply editor need the requester as a whole: their id, their name and the address the ticket came from. Without that, requester info and replies cannot be built. When a ticket names no requester, the page should get nothing rather than an empty requester.

Today `Ticket.getRequester()` just returns `requesterName` as a String. The ticket keeps no requester id at all. The new detail use case builds a `RequesterInfo` from an id, name, email and avatar. The reply parameters carry a `TicketRequester`. So a name string isn't enough. I'll add a `requesterId` field with a setter, and make `getRequester()` return a `TicketRequester` built from `fromEmail`, `requesterId` and `requesterName`. Avatar is passed as null and the flag as false, since the ticket knows neither.

I'm using a setter instead of a new constructor argument. That way the list mapper can fill the id with `apply { setRequesterId(...) }`, and the existing constructor call sites stay as they are. If both id and name are null, the getter returns null, and the use case already handles a null requester. The return type changes, so every current caller that treats the result as a String still needs a look. Tests should cover the null case, the case where only the id is set, and that `fromEmail` ends up as the email.